The grab-order screen fails when it opens. Its view binding still looks up the recycler view by the old id `recycler_view`, but the layout now uses `recyclerView`, so the required-view lookup throws. The screen should bind its list again and open normally.

In `GrabOrderActivity_ViewBinding`, each field is bound with `Utils.findRequiredViewAsType`. The comment above these calls says each lookup throws if the id is absent from the source or the view has the wrong type. The `recyclerView` field is bound to `R.id.recycler_view`. The layout's RecyclerView id is probably now `recyclerView`, which would make that lookup throw with "field 'recyclerView'" in the message and stop the screen from binding. The fix is to point the lookup at `R.id.recyclerView` and keep the field name, the message string and the `RecyclerView.class` type as they are.

I could rename the layout id back instead, but other screens probably share the new id. I still need to check that the grab-order layout really declares `recyclerView`, and that nothing else still references `recycler_view`. The other bindings in this class (`nb_title_bar`, `common_loading_fail_layout`, `tv_task_name`) stay as they are. A test should inflate this activity and assert that `recyclerView` is non-null.